In the goods description screen, tapping to settle or buy without a spec chosen does not warn the user, so the missing spec goes to the server. Also, network replies that arrive after the screen is gone can crash the app. The user should be warned, and late replies should be ignored.

The settle path builds spxlb from detailActivity.getKcbm() plus ":" plus getAddNum(). It then checks Guard.isNullOrEmpty on that combined string. The string always holds at least the colon, so the check never fires. The "还未选择商品规格" toast never shows, and a value like "null:1" or ":1" is put into mapSettle. The value that matters is the kcbm, so I check getKcbm() itself. I still build spxlb the same way for the request. An empty-string kcbm is also caught, which is what I want.

The subscriber callbacks onNext and dataNull work on the fragment's views and context right away. If the user leaves before the request returns, those calls can fail on a fragment that is detached. A guard on isAdded() at the top of each callback drops late replies. I do the same in the sibling GoodsDescribRestFragment. A test should check that no toast shows when a spec is picked, and that a late reply does not crash after detach.